The Dagger-generated provider factories, including the one for the GoogleSignInClientId-qualified client id, are written against project-local provider and precondition types instead of Dagger's own runtime contracts. They should implement Dagger's standard factory interface and null check, so they plug into the component graph like any other generated binding.

Right now GoogleSignInClientIdFactory implements TypedProvider<String>. Its static provideGoogleSignInClientId pulls the client id from SecureFeatureFactory and null-checks it through Preconditions2. The class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal, but its supertype and the null check come from elsewhere. That mismatch probably keeps it from being treated as an ordinary Dagger Factory by code expecting that contract. I'll switch the supertype to dagger.internal.Factory<String> and the check to dagger.internal.Preconditions, and import both.

This factory takes the SecureFeatureFactory directly rather than a provider, so no field or constructor types change here. The get() override comment still names TypedProvider and could be tidied. The null behaviour should stay as it is: a null client id still fails instead of being injected. The sibling factories get the same treatment, with their provider fields moving to dagger.internal.Provider. Remaining TypedProvider and Preconditions2 users still need a look. A test should assert that the factory is a Factory, returns the client id, and throws on a null id.